The composable lambdas in DevicePanelLambda, and many sibling content classes across the transfer and dispatch packages, return an unclear singleton, p4.w_2.a, as their "no result" value. They should return the standard Kotlin Unit so the code reads clearly and matches what the Kotlin function interfaces expect.

Every branch of DevicePanelLambda's invoke ends by returning p4.w_2.a, and that includes kind 0, kind 1 and the default kind. Kind 2 calls AppTheme.drawTabIcon with r0.q_2.C(1). The name p4.w_2.a says nothing about intent, and these callbacks implement c5.e_2, probably a two-argument Kotlin function interface whose result is Unit. Returning kotlin.Unit.INSTANCE directly makes the meaning plain, and it depends on a runtime class rather than an opaque field. I still need to confirm that p4.w_2.a really is the Unit instance. If it were some other object, callers comparing results could behave differently.

The composer handling and the drawTabIcon call stay as they are. Only the returned value and the import of kotlin.Unit change. This is not a local fix. The same return occurs in ResponsiveDevicePanel, ListItemContent, StatusContent, DrawOperation and many others, so I replace it everywhere in one pass and leave no mixed usage. A test only needs to check that each invoke returns Unit.INSTANCE and still renders as before.